The home list adapter is hard to read and maintain. Its image loading, layout tweak for featured rows, colour lookup and click handling go through classes and methods with meaningless short names, so nobody can tell at a glance what a row does. The adapter should say plainly what it does, using the standard library APIs the project already depends on and listeners with descriptive names. Every row must look and behave exactly as it does now. This matters because other adapters in the app are being brought into the same readable shape, and this one is a common entry point.

Today the adapter binds each DataBean row by view type. Featured rows with exactly one subcategory get a dimension ratio of "H, 1:0.2469135802469136" on the featured RecyclerView. The code does this with an object from f8() and methods e, o and b, which by their arguments are a clone from the ConstraintLayout, a set-ratio call and an apply-to call. Promo rows load the banner icon from folder_path + "/128px/" + name, or an empty string, through ManufacturerUtils.B1(activity) with thumbnail(0.15f) and an options object p20().m().q().A(ph).o(ph). Discover rows load the full image with a 128px thumbnail request and placeholder/error drawables built by createPlaceholderDrawable. Click and touch handling goes through j87, i87, f87, h87 and g87, and the placeholder colour comes from ContextColors.getColor.

None of these names say anything, and that is the whole problem. The calls have the shapes of ConstraintSet, Glide and RequestOptions, and of ContextCompat.getColor for the colour. So I will use those APIs directly: ConstraintSet with clone, setDimensionRatio and applyTo; Glide.with(activity) with load, thumbnail, apply and into; RequestOptions with centerCrop, dontAnimate, placeholder and error. I map m, q, A and o to centerCrop, dontAnimate, placeholder and error. For the discover row I map B and p to placeholder and error. I could wrap the old helpers in thin named functions instead, but that keeps the unclear classes alive. FeaturedAdapter is moving to Glide and RequestOptions in the same pass, so writing the real calls here keeps the adapters consistent.

The listeners get names that describe their role. j87 on the promo action button becomes PromoClickListener, f87 on the cancel icon becomes PromoCancelClickListener, h87 on a discover row becomes HomeItemClickListener, and g87 set in the holder constructor becomes ListTouchListener. The promo row itself used i87, and I plan to give it the same PromoClickListener as the button. That only holds if i87 and j87 really do the same thing with (discoverContent, this). I need to confirm that before merging them, or else keep a separate listener for the whole row. These listener classes, and the removed ones, live in other files that have to change in step, and their imports here shrink to match.

A few smaller points. dataBean is never reassigned, so it can be a val. In the holder-recycling path, mHolder.f() is called and its result thrown away. I'll replace it with a read of layoutPosition, which has no side effect. I should check that f() had none either, so nothing changes there. ContextCompat.getColor takes the same context and resource arguments, so createPlaceholderDrawable keeps its shape and colour.

Several edge cases must stay exactly as they are. A missing banner image or data image still loads an empty string. The promo icon path keeps its leading slash before "128px/", while the discover thumbnail path has none. I'm not tidying either one. The ratio change still applies only when subcategories.size == 1. The whole bind stays inside the try/catch that prints and skips on failure, and the position captured for HomeItemClickListener is still the bind-time pos.

A test should check several things. A featured row with one subcategory gets the ratio applied to the featured RecyclerView, and a row with more subcategories does not. A promo row asks for the folder_path + "/128px/" + name URL with placeholder and error set to ic_ph_s. A discover row requests the full image with a 128px thumbnail and the placeholder drawable for both states. Tapping the promo button, the promo row, the cancel icon and a discover row each reach the matching callback, with the bind-time position for discover rows. Finally, the touch listener is set once per holder and not on every bind.